The Hilt entry points in the wallpaper app reach their dependency component through an interface whose only method is named `b()`, and the interface itself is called `b_2`. That tells a reader nothing, and it makes the application, the activities, the view-model factory helper and the tests hard to follow. Give the interface and its method names that say they expose the generated component. Behaviour must stay the same.

`Hilt_WallpaperApplication` implements `a9.b_2` and overrides `b()`. The override hands back the result of `b()` on an eager `g_2` component manager. The activity base classes and `k_2.H` depend on the same opaque pair. So do the `injected` checks in `j_2` and the application test. In the activity bases, `b()` first builds a volatile manager lazily with double-checked locking and then delegates. Every class uses the one name, so renaming it in a single place would break all the overrides and casts. The rename has to happen across the whole project at once. That means the interface, each implementer, the manager classes' own method, `k_2.H`, `j_2` and the test. Other callers of the old name probably exist too, and they still need a search.

I rename this rather than wrap `b()` in a clearer alias. An alias would leave two names for one operation. Nothing about threading or construction changes. The manager is still created eagerly here and lazily in the activities. The test should keep asserting that `generatedComponent()` returns a `SingletonCImpl` and that the same instance comes back on repeated calls.